Several screens pass bare numeric resource IDs to the label helpers, including the navigation icon in FullPageLayout. These numbers are unreadable and can silently point at the wrong resource when resources are regenerated. Each should refer to its resource by name, with behaviour unchanged.

Today getNavigationIcon returns a mutable state built from a nested conditional. When showClose is true the icon is null. Otherwise showBack picks between X5_2.d(2131952808) and X5_2.d(2131952728). Nothing in the file says which resource each integer is, so a reader cannot check whether the branches are right. The fix is to import app.R and replace each literal with the named field for the same resource. Other classes get the same treatment: the autocomplete label, the card-brand dropdown strings, the last-digits format string and the default bank icon drawable. I am not adding a lookup table or constants class; the generated R fields already carry the names.

Each name must resolve to exactly the integer it replaces, so the output stays identical. Here the showBack branch maps to navigation_close and the other branch to navigation_back. That pairing looks inverted and is worth a look in the UI. A test should pin down that showClose yields null, and that each showBack value yields its expected label.